Tidy the Journal client code. The S2C payload handler in JournalClient keeps a local copy of the current screen. It checks that copy in one branch but reads `client.screen` directly in the next, so the same check is written two ways. The handler should read one way throughout, with no change in behaviour.

The receiver for `JournalPayload` runs on the client thread via `context.queue`. It assigns `client.screen` to a local `Screen current`. It then tests `current instanceof JournalScreen journal` to update the open journal in place. The following `else if` re-reads `client.screen` against null and `FieldGuideScreen`. The local is used only once and mixes two styles. Nothing inside the queued lambda changes the screen between the two reads, so testing `client.screen` directly is equivalent. I'll inline it and drop the now-unused `Screen` import.

I could go the other way and use `current` in every branch. Inlining is smaller and matches the existing `else if`. The pattern variable `journal` still binds the same way. The sibling edits around it are the same kind of cleanup: `LightTexture.FULL_BRIGHT` in JournalBadge and `InputConstants.MOUSE_BUTTON_LEFT` in JournalBadgeEditScreen. There is no new behaviour, so no test is needed beyond checking that it compiles. A quick manual check still helps: with the journal open, a payload should update it, and with a FieldGuideScreen or no screen it should follow the existing path.